The Zebra printer module sometimes never reports back to JavaScript when something fails. If printing to an address where no printer answers throws a connection or I/O error, the reply carries no error text. If network discovery fails, the findPrinters callback is never invoked, so the caller waits forever. Every call should reply exactly once. On failure the reply should include an "Error - …" message that the app can show or log, the same way the existing "Error - Printer is not ready" message works today.

In printWithIP, the catch blocks for ConnectionException, ZebraPrinterLanguageUnknownException and IOException only print the stack trace. The reply variable keeps whatever it held before, so the caller gets no error text, unlike the not-ready path. In findPrinters, discoveryError only logs, and the outer catch for DiscoveryException from localBroadcast also only logs. Neither invokes the callback, so a discovery failure leaves the JS side hanging. While I'm in the discovery handler: the connection is closed only after the friendly name is read successfully, so a failing SGD.GET leaks it.

The fix is to set reply to "Error - " plus the exception message in each printWithIP catch. In both discovery failure paths, I'll invoke the callback with an empty array and the error string as a second argument. Keeping the first argument an array means existing callers that read only the list still work, and callers that care can check the second argument. Rejecting or changing the shape would break them. The connection close moves into a finally that swallows close errors, matching the existing finally in printWithIP. One edge: discoveryError could in principle be called after discoveryFinished, or twice. That needs a look in the SDK, because a React Native callback may be invoked only once.

The test should pin down three things. Printing to an address with nothing listening yields exactly one reply whose message starts with "Error - ". The not-ready case still yields the exact existing message. Discovery over an unresolvable search address yields one reply with the error in position 2, while the existing cases still return one reply with a list.